In the payment activity, the follow-anchor request and the evaluation submit request each keep a local reference to the loading dialog that is never used. The dialog is actually closed elsewhere through the shared utility. These dead references trigger unused-variable warnings and suggest a dismissal path that does not exist. Remove them without changing behaviour.

Today both request paths create a loading dialog with ApplicationUtil.createLoadingDialog(this), store it in a final local named loadingDialog, and call show() on it. Nothing else in these methods reads that local. The existing comment in the follow path already says the dialog is closed through ApplicationUtil.dismissLoadingDialog and not through this reference. The variable only adds noise, an unused-variable warning, and a false hint that the callback might dismiss it. I'll chain show() directly on the created dialog in both places and keep a shorter version of the comment in the first path.

I prefer this to making the callbacks dismiss the local reference. That would create a second way to close the dialog next to the utility's own tracking, and the two could disagree. Behaviour stays the same: the dialog is still created and shown before each request, and the callbacks are untouched. I still need to check whether the Dialog import is used anywhere else in the file and drop it if it is not. There is no new logic to test. A quick manual run of both requests should confirm the dialog still appears and is dismissed when the response arrives.